Trimming whitespace is implemented in more than one helper class, and the copy in StringUtils duplicates work that belongs with the other text helpers. Callers such as the chunked-body reader and the text-entry parser should share one trim routine, so that the two copies cannot drift apart.

Today ChunkedSource reads the hex chunk size from the size line, then reads the rest of that line, trims it with StringUtils.trim and calls toString on the result. It rejects the chunk if the size is negative, or if the trimmed remainder is non-empty and does not start with ";". TextFunction uses the same helper to trim the third captured group of a match before it builds a ParsedEntry. StringUtils.trim drops characters that satisfy Character.isWhitespace from both ends. I plan to point both callers at TextUtil.trim and delete the StringUtils copy. StringUtils.startsWith and truncate stay where they are.

The risk is a quiet change in behaviour. I still need to check that TextUtil.trim uses the same idea of whitespace (Character.isWhitespace, not String.trim's rule of anything at or below a space). I also need to check that it accepts what readLineStrict returns and still gives something with a usable toString. If the rules differ, a size line with odd trailing characters could flip between accepted and rejected. The compiler will catch any remaining callers of the removed method. Tests should cover "1a;x=y", a size with only trailing spaces or tabs, and trailing text without ";", which must still be rejected. They should also confirm that the parsed entry's third field comes out trimmed.